The url_op model carries a back_addr field and accessors for it and for is_show_head that nothing seems to use. The same holds for the update-check status field. Drop this dead weight so the models show only what the app actually reads.

UrlOperation is filled from the url_op JSON. It keeps tn, is_show_head and back_addr, and exposes getTn, getIs_show_head, getBack_addr and getShowHeadType. As far as I can tell, callers go through getShowHeadType to decide whether to hide the page head, so the raw getIs_show_head and the whole back_addr path are unused. I'll confirm with a project-wide search before deleting. I keep the is_show_head field itself because getShowHeadType probably reads it and the JSON mapper fills it by name. back_addr and its getter go entirely, and the class comment is cut down to match. The same cleanup applies to status and getStatus in CheckAppUpdateData.

The main risk is that the JSON parser is configured to fail on unknown properties. If so, payloads that still send back_addr or status would start to break, so I need to check the parser's settings. A test should parse a url_op payload that includes back_addr and still get the right tn and ShowHeadType, and it should do the same for the update data with a status key present.